Amounts on screens are formatted through several different helpers: some call AppHelper directly, some use extension functions from various packages. Link items, sending screens, crypto purchase and foreign-currency payment can therefore render the same amount differently. They should all share one consistent formatting path.

In this binder, the amount text for a link depends on its status. A PAYED link shows referenceOperation's amount, and every other status shows the link's own amount. Both go through AppHelper.formatAmountDefault, and a missing value leaves the text null, which shows as empty. Other screens reach amount text through formatAmountDefault extensions, formatAmountObject, formatted and formatDefault, spread over different packages. The app probably has no single place that decides how an amount looks. I am moving every caller to AppHelper.formatAmountAuto, not adopting one of the existing extensions, so there is one entry point on AppHelper. The old extension imports can then go.

The null handling stays as it is. The `?.let` wrappers keep a missing operation or a missing amount as null text, so empty stays empty. The PAYED-versus-others branching does not change. PeltariaLinkItemView's duration formatting also moves, to FileSizeFormatter.formatDuration. A test should check that a PAYED link shows the formatted reference-operation amount, that other statuses show the link amount, and that a null amount gives empty text.